The billing-detail presenter no longer matches the current MVP base and networking layout. Its ApiClient and RxSchedulers imports and its references to the presenter's view field point at old names, so the module does not build. It should compile against the current base class and networking package, as the other "mine" screens are being moved to do.

BillDetailPresenter imports ApiClient and RxSchedulers from app.network. Its four static accessors (billsViewToCheck, billsView, finishViewToCheck, finishView) each return presenter.mvpView. The networking classes now live under app.net, and the view field on BaseMvpPresenter is probably called view now. If so, both the imports and the field reads are broken. Other presenters in the module, such as Cooperation, Earnings and Secrecy, need the same two fixes, and several activities still import from other older net packages. I'm moving everything to app.net in one pass rather than adding forwarding aliases in the old packages. Aliases would leave two names for the same client and mask stale imports.

The accessors keep their signatures and still return the same instance for the check and the use. They only change which field they read, so callers should need no edits. I still need to grep for any remaining mvpView or app.network references elsewhere. The real test is a clean compile, and a small check that each accessor returns the view passed to the constructor would pin down the behaviour.